On the address edit screen, users can currently save an address without having picked a province, city and district. They can also open the region picker while the region data is still loading. Saving should require a complete region selection, and the picker should only open once loading has fully finished.

Right now onSaveClick only checks the phone number through DeviceUtil.isValidPhoneNumber, the name, and the detail address before it accepts the form. The province, city and district fields are never checked. If the user never opens the picker, those fields are probably still null, and the save goes ahead with an incomplete region. I want null region parts to go to the same failure branch. That way the existing dialog, whose buttons only dismiss it, covers this case too, and I don't need a separate message path.

In onAddressClick, the only gate is the ready flag. I'm not certain ready is set strictly after the loader thread finishes. If it can be set earlier, a click could open the picker against partially built lists. Adding a !loader.isAlive() check means clicks are ignored until the thread has ended. I still need to confirm that loader is never null by the time onAddressClick can run.

Tests should cover three things. Saving with any region part null shows the dialog. Saving with all region parts set and valid phone, name and detail goes through. A click while the loader is alive does nothing.